The Robolectric test host starts activities that the app launches, and it tears them down when they finish. It does not pass results back, though. When an activity calls startActivityForResult, for example to open the login screen before a bookmark sync, and the started activity later finishes with a result, the activity that asked never gets onActivityResult. Flows that depend on that round trip stall or take the wrong branch under test. The host should deliver results as Android does: each finished activity's result code and data go to the activity that started it for a result, provided that activity is still alive.

Today the host's step idles the main looper for the elapsed time. It then takes at most one started intent from the application's shadow. Before starting that intent, it calls getNextStartedActivity once on each running controller whose activity is not finishing. Intents without a component are skipped. After that, finishing controllers are removed from running and driven through pause, stop and destroy. Nothing records who started an activity, or whether it was started for a result, so a finished activity's result code and result intent are simply lost.

To deliver results I have to know two things: which started intents were meant to return a result, and which activity asked. Robolectric's ShadowActivity keeps an IntentForResult queue per activity, holding the intent and its request code. Before taking the next started intent I drain that queue from the front activity. Android treats a negative request code as a plain start, so only intents with a requestCode of zero or more are recorded. I keep them in an identity-based set, because the application shadow should hand back the same Intent object, and Intent has no useful equals for this. When the host then starts one of those intents, the new front activity is mapped to the activity that asked, in a plain map.

When a finishing controller is destroyed, I look up its asker, remove the entry, and call receiveResult on the asker's shadow. The call passes the finished activity's intent, result code and result intent. I skip delivery if the asker is itself finishing. Removing the entry keeps stale activities out of the map. Intents for other apps never get a pairing because they are never started here, although their forResult entries linger. That is probably harmless. I assume the asker is the front activity at the moment of draining. That matches how the app starts activities from the foreground, but it is worth keeping in mind.

A test should run a real round trip. The bookmark sync is a good one: it opens login for a result, and the login screen finishing should make the caller carry on with the sync. The same test exercises the bookmark and note fragments, which are becoming public static classes so the fragment manager accepts them.